The blacklist row binder points at packages and calls that don't match the rest of the app: an `app.network` repository, an `app.route` routes object, a `navBuilder` router extension and a few unclearly named calls. It probably doesn't build. Even if it did, unblocking and opening a chat may not hit the real endpoint and navigator. The blacklist screen should again unblock users, open a chat on row tap, and show a fallback avatar.

Today the binder works like this. Tapping the unblock button removes the row from the adapter, notifies the removal and shows the "已取消拉黑" toast. It then calls `Repository.restApi.relieve(item.uid, false)`, maps it through `ApiResponseMapper` and ends with an unclear `.f()`. Tapping elsewhere on the row builds a chat URL with `Routes.buildChatUrl` and starts it via `navBuilder`. In `onBind`, Glide loads `header_url`, gets an unclear `b(...)` call with the default avatar drawable, and then `into` starts the load.

The sibling files are moving to `com.valrerel.gayhub.data.Repository`, `com.valrerel.gayhub.Routes` and `com.valrerel.gayhub.tool.ApiResponseMapper`. The login interceptor is moving to Floo's `Interceptor`/`Chain`, so navigation here should go through `Floo.navigation` as well. `BlacklistFragment` already loads pages with `my_black`. The matching toggle is probably `black(uid, flag)`, and `false` means unblock. I'll keep the request fire-and-forget with a plain `subscribe()`, because the optimistic removal and the toast already happen first.

`Routes.chat` takes a second argument. I'll pass `null` there, which is probably an optional extra. On the Glide side, the fallback belongs in `error()` and must be set before `into`. A null `header_url` probably also ends up on that drawable.

Tests should pin down three things:
- unblock calls `black` with the row's uid and `false`;
- a row tap navigates to `Routes.chat` for that uid;
- a failed avatar load shows `ic_default_avatar`.